After a failed record save, for example when the app's files directory cannot be written, the storage manager stays stuck. The failed record must not show up in the list, and the next save should succeed and persist. Right now one failure breaks all later saves.

In StorageModuleImpl, the save and update paths open a Realm write transaction, catch any exception, print the stack trace and return false. They never close the transaction they opened. The Realm instance is shared, so the next call to beginTransaction on it probably throws because a transaction is already open. That means every later save also fails, and a partly written record could still be seen. The fix is to call realm.cancelTransaction() in each catch block, guarded by realm.isInTransaction. The guard covers the case where the exception was thrown before the transaction began. I'll make this change in both implementations and in both of their catch blocks.

The test in StorageManagerTest forces a write failure by renaming filesDir away and then saveRecord. It expects false, then restores the directory. After that it checks three things: getRecordList is empty, a second saveRecord returns true, and a freshly started manager lists only "Kept". The last check proves the good save was persisted and the lost one was not.